Showing subjective feedback is broken. The helper class that fetches a submission for the feedback presenter refers to presenter members by names the presenter does not have, or cannot reach because they are private. The presenter's feedback flow should run through that helper. Fetching should show the submission, mark it as shown to the user, and raise the existing error toasts, all without changing behaviour.

SubjectiveFeedbackFetcher handles a fetch result. On success it launches a coroutine on the presenter's scope that calls SubjectiveHandler.setShowToUserFeedBack on Dispatchers.IO and shows a "Some error occurred" toast for a "404" message or a "Server error" toast otherwise if that fails. It then stores the submission on the presenter and passes it to the view, if there is one. On a fetch error it only toasts. The code reads presenter.scope, presenter.context, presenter.submission and presenter.view, but the presenter's members are mScope, mContext and mView, and all three are private. So the fetcher cannot compile, and the presenter cannot hand showFeedback over to it.

I am keeping the presenter's m-prefixed names and pointing the fetcher at them. Renaming the presenter's fields would touch every use inside it. In the presenter, I drop private from mContext, mView and mScope and make showFeedback build the fetcher and call fetch(). The submission is stored through subjectiveSubmission, which probably means the field the presenter uses to copy values into new submissions. I still need to confirm its name and that it is writable from outside. The stored value must still be set when mView is null. A test should check that success stores the submission and shows it, that a fetch error never calls setShowToUserFeedBack, and that a "404" from the mark-shown call gives its own toast.